The signing methods in DSXmlService pass canonicalization algorithm URIs to the signature object as hand-typed string literals. sign(int) and dummySign() repeat the inclusive C14N URI, and sign(String) repeats the exclusive C14N URI, once for the signature and once for the reference. The signature class already publishes named URIs for these algorithms. When the same URI is typed out in several places, a typo or a drift between call sites can produce signatures that silently fail verification. The service should use the library's own definitions so every call site agrees. The output must stay byte-for-byte the same.

Right now each of the three signing paths in DSXmlService builds a DSXMLSignature with a literal canonicalization URI. It then passes the same literal again to addReference. sign(int) and dummySign() use the inclusive, no-comments C14N URI in both places. sign(String) uses the exclusive C14N URI in both places. The strings are right today, but there are six copies of them, and nothing ties a call site to what DSXMLSignature actually recognises.

DSXMLSignature already has named values for these URIs: CANON_C14N_NOC for inclusive without comments, and CANON_EXC_C14N_NOC for exclusive without comments. The same cleanup is going on elsewhere. Other services are moving to DSMagicXmlSignature.CANON_C14N_NOC and CANON_C14N_COM. Inside DSXMLSignature, the algorithm selection is moving to RSA_SHA256, HASH_SHA256, RSA_SHA1 and HASH_SHA1. So I swap each literal for the matching DSXMLSignature constant. I refer to it through the class name, not a local copy, so there is a single source of truth. I could define private constants in DSXmlService instead, but that would just move the duplication one level up.

The main thing to get right is choosing the correct variant at each site. The inclusive literal here has no "#WithComments" suffix, so it maps to CANON_C14N_NOC, not a comments variant. The exclusive literal also has no suffix, so it maps to CANON_EXC_C14N_NOC. Another DSXmlService is switching its reference to CANON_C14N_COM because it used the WithComments URI. That must not carry over here, because this class never used comments. I also keep the signature location calls, the private-key checks and their messages, and the NTS_XPATH_QUERY argument exactly as they are. This is a pure substitution.

Before I commit I still need to check in DSXMLSignature that CANON_C14N_NOC and CANON_EXC_C14N_NOC are publicly accessible. I also need to confirm their values are exactly the two URIs now inlined here. If they aren't, the signature and digest values would change and existing verifiers would reject them. I'll also search this class for any other remaining canonicalization literals.

For testing, a useful check is to sign a fixed document with a fixed certificate and key through sign(0), sign(String) and dummySign(), and compare the output before and after. The CanonicalizationMethod Algorithm attributes and the Reference Transform algorithms should be identical, and for RSA keys the signature bytes should match, since PKCS#1 v1.5 signing is deterministic. A small assertion that the constants equal the expected URI strings would pin the mapping against future edits.